Data classes such as StatusData build their toString text through a helper class with an unclear name that lives in a Compose text-selection package. Model code should not depend on a UI library's internals for string building. The helpers should come from a clearly named app utility, with toString output unchanged.

StatusData.toString copies title, titleColor and iconUrl into locals. It passes title and titleColor to a_2.o together with the "StatusData(title=" prefix and the separators, which gives back a StringBuilder. Then e.q appends iconUrl and the closing ")". The text is fine, but a data entity tied to androidx.compose.foundation.text.selection is the wrong dependency, and the name a_2 says nothing. I could inline plain StringBuilder appends here. However, many DTOs (Tag, Info, BannerDto, StepDto, EventHintDto and others) use the same o, z and l calls, so pointing all of them at one shared app.util.OutlinedHelpers keeps the call sites short and consistent.

The new class needs o, z and l with the same parameter shapes and the same append behaviour, including how null fields print. That is probably "null" through StringBuilder.append, but I still need to check it. The e.q call stays as it is. A test should pin the exact output, for example StatusData(title=a, titleColor=b, iconUrl=c), with a null field included.